In the test base class, creating a new object goes through the "new" command on the event thread. But the two follow-up steps in the creation dialog, WEITER and ANZEIGEN, are invoked directly from the test thread. That means Swing code runs off the event thread. If either step opens a modal dialog, the test can block forever instead of failing. These steps should run on the event thread like a real click, and they should get the same 20-second guard as ordinary commands. Any step left waiting on a dialog should then fail with a clear message and close its dialogs.

Right now `befehl` wraps `edu.actionPerformed` in a `FutureTask`, posts it with `SwingUtilities.invokeLater`, and waits up to 20 seconds. On timeout it disposes every `JDialog` and fails with "Befehl … wartet auf einen Dialog". An `ExecutionException`'s cause is rethrown wrapped in a `RuntimeException`. `neu` uses `befehl("new")` for the first step. After that it calls `edu.ch.actionPerformed` with "weiter" and "ok" straight from the test thread. Those handlers touch Swing state, and any dialog they raise is not covered by the timeout. So the guard protects only part of object creation.

I'll pull the run-wait-clean-up logic out of `befehl` into a static helper, `aufEdt`. It takes a `Runnable` and a name for the failure message. `befehl` becomes a one-line call to it that passes the command string as the name. `neu` sends its "weiter" and "ok" events through the same helper. I could copy the `FutureTask` block into `neu` twice, but that would create three copies of the timeout and dialog-disposal handling. Keeping it in one place means the message and the clean-up stay the same everywhere. The message keeps the "Befehl" wording, now built from the step name.

`neu` scans `edu.frameFree` for the slot between the two steps, still from the test thread. Since `aufEdt` waits for "weiter" to finish, that read happens after the event-thread work, as it did before when the call was synchronous. `edu.ch.list.setSelectedIndex` also stays on the test thread. That probably deserves a later look, but it opens no dialog. A test should check that a "weiter" or "ok" step raising a modal dialog fails within the timeout, with the step's name in the message and no dialogs left open. Normal `neu` calls should still return the same slot.